Our generated binding classes call adapter helpers through two holder objects, RecyclerViewUtils and ViewBindings2. Across files the same job goes by different names: setVisibility, setVisible and setVisibilityVisible, or setHasTitleMarginTop versus applyStatusBarTopMargin. That makes the bindings hard to read and keep consistent. In FragmentMaterialMainBindingImpl, every binding call should use the single shared name for its behaviour and be called directly from the app.binding package, the same way the other binding implementations do.

Right now FragmentMaterialMainBindingImpl imports RecyclerViewUtils and ViewBindings2 and makes three kinds of call through them. On the 0x2400 flags it calls RecyclerViewUtils.setupLinearList on mboundView6. On 0x2050 it calls ViewBindings2.setVisibility for tabGraphic1 and tabGraphic2. On a full rebind, 0x2000, it calls ViewBindings2.setHasTitleMarginTop on tvTitle. The other binding impls are moving to a wildcard import of app.binding and a single set of names: setupLinearList, setVisibilityVisible, applyStatusBarTopMargin, setDebouncedClickListener and so on. So this file should do the same. I replace both class imports with app.binding.* and call the top-level helpers by name. I keep the per-file holder names out and don't add aliases, because a single vocabulary is the whole point.

The risk is in behaviour. I'm assuming setVisibilityVisible(view, flag) does what the old setVisibility did, meaning visible when the flag is true. I'm also assuming applyStatusBarTopMargin matches setHasTitleMarginTop. Both need a look at the definitions in app.binding. The third argument of setupLinearList, 3, stays as it is. The dirty-flag masks and the SmartRefresh and TextViewBindingAdapter calls stay the same. A test should check that after a full rebind tvTitle has the status-bar top margin applied. It should also check that both tab graphics are shown or hidden in step with safeUnbox, and that mboundView6 gets its linear adapter.